The splash/open-ad screen no longer fits the reworked ad managers. After the splash ad finishes, whether dismissed, timed out or failed, and the screen was opened from the start activity, it should warm up the interstitial and rewarded ads. But it always forces a fresh interstitial load, even when one is already ready. It also hands the activity to the rewarded manager through an old reference the rest of the app no longer uses. The screen should reuse a ready interstitial and register itself where the rewarded manager now reads its activity.

OpenAdActivity has three copies of the same hand-off block, one for each way the splash ad can end. When fromStartActivity is true, each copy sets InterstitialAdManager's activity to this and calls loadAd. It then sets RewardVideoAdManager's activityReferenceOneTime to this and calls loadAd on that manager too. Elsewhere the ad managers are being settled on one set of names. FourDActivity assigns RewardVideoAdManager.currentActivity and InterstitialAdManager.activity directly, and RewardAdDialog now talks to the manager's listener field instead of rewardVideoListener. So activityReferenceOneTime is the odd one out. The rewarded manager probably reads currentActivity when it loads, so writing the old name would leave it holding the wrong activity or none.

For the interstitial, an unconditional loadAd is wasteful and can throw away an ad that is already loaded, for example one preloaded on an earlier path. I'll switch all three blocks to loadIfNotReady so a ready ad is kept and only a missing one is fetched. I'll keep the three blocks as they are rather than merging them into a helper. That keeps this edit to the API alignment, and the three paths stay identical. When fromStartActivity is false, nothing is touched on either path, as now.

The screen also needs an explicit import of com.norvenor.live.wallpapers.R, probably because the activity sits in a subpackage and resolves resources from the app package. FourDActivity gets the same import. I still need to check that InterstitialAdManager really offers loadIfNotReady and that no other caller of activityReferenceOneTime remains. A test should check two things on each of the three exit paths: an already-ready interstitial is not reloaded while a missing one is requested, and RewardVideoAdManager's currentActivity is this activity before its load starts.